The hub status JSON from the service is malformed: the serial number and build ID go out unquoted. An out-of-range EUD or pan config passed through the AIDL API crashes the service instead of falling back to NONE. When Android destroys the service, it keeps the hub link open and its polling thread running. All three need fixing and covering by tests.

Today getHubStatusAIDL writes "SERIAL NUMBER" and "DEVICE BUILD ID" as bare values, so a serial like KS6-000123 makes the JSON invalid. The AIDL setters index values()[config + 1], which throws for anything outside -1..1. The service never overrides onDestroy, and the polling loop runs while (true), so after destruction the thread keeps going and the hub stays connected. I quote the two string fields in NGHDevice. The setters go through getObject(config), which should map unknown values to NONE. A new onDestroy calls destroy(), and the loop checks a destroyed flag instead of relying only on interrupt, since a blocked or looping poll might ignore the interrupt.

In the service API test I tighten the status assertion to the quoted serial. I call setEUDPowerVBusAIDL(5) and expect a frame carrying -1. A new test attaches the hub, grabs mPollingThread by reflection, and calls onDestroy. It then asserts the hub is disconnected and that the thread has ended within a bounded join.